The widget configuration screen shows the Create button only when an existing widget is being reconfigured. A newly added widget never gets it. Reconfiguring also always resets the location to "#home" and ignores the widget's saved location. Both new and existing widgets should show Create and open on their stored location.

Right now the visibility of create_widget_button depends on isExistingWidget. It is VISIBLE for existing widgets and GONE otherwise, so a brand-new widget has no Create action on this screen. In setupCreateButton, selectedLocationId is first set to "#home". Only when the widget is not existing is it replaced with the locationId from previewWidgetInfos.getWidgetInfo(appWidgetId). That means reconfiguring a widget throws away the location the user picked before. The fix is to make the button always VISIBLE and to always read the location from the preview entry. I'll drop both branches rather than add another special case.

The main edge case is the !! on getWidgetInfo. For an existing widget, the preview entry has to exist by the time setupCreateButton runs. It probably does, because the preview infos are seeded before this point, but I need to check that. The activity's KDoc mentions the Create button, so it needs updating too. A test should confirm that Create is visible for both kinds of widget. It should also confirm that reconfiguring a widget whose location is not home keeps that location instead of switching to "#home".